Voice meeting commands are handled by a thread pool, so two commands for the same meeting can run at once or finish out of order, e.g. a leave landing before the join it follows. They should be handled strictly one at a time, in arrival order.

Each incoming voice group command becomes its own ReceiveVoiceGroupCmdTask, and the pool runs process() with whatever message that task was built with. Nothing ties execution order to arrival order, and nothing stops two tasks from touching the same meeting state together. Locking process() on the class alone would stop the overlap, but the pool could still hand the lock to a later task first, so the order would still be wrong.

So I record each message in a static ConcurrentLinkedQueue at construction time, which is when it arrives. Under a class-level lock, process() ignores its own argument and polls the head of the queue, then passes that to a new handle() method that holds the existing body. Every task that runs polls exactly one message, so the counts stay matched only if every constructed task runs. The existing null check in handle() covers an empty poll. I still need to check that every task built is actually submitted; a task that is built and never run would shift every later command by one. A test should fire commands in a known order from several threads and assert they are handled in that order, one at a time.